In the album screen, tapping the edit button when the photo list is missing or empty crashes the app, and the delete button also fails when the list is null. Both buttons should simply do nothing when there are no photos. The database cursors used to load albums and to delete an image are never closed, so they leak each time and should be released.

In onViewClicked, the iv_edit_photo branch calls PhotoProcessActivity.openActivity with paths.get(currentItem) and never checks paths. If paths is null or empty, that throws. The iv_delete_photo branch checks paths.size() > 0 but still dereferences a null paths. I am guarding both branches the same way, with a null check plus a non-empty check, so tapping either button with nothing loaded is a no-op. I am not clamping currentItem. It is probably kept in range by the pager, but I should confirm that.

The gallery loading code loops over a cursor to fill galleries and then carries on to the system-album scan without closing it. deleteImage queries a cursor, chooses between the media-store delete and File.delete, and also leaves the cursor open. I close each one right after its last use. A try/finally would be sturdier, but a plain close after use is enough here. I still need to check whether either query can return null, because calling close on a null cursor would crash. A test should tap edit and delete with null and with empty paths and expect no crash.